The basket submit slide-down dialog still calls RxJava and Glide through short, unclear names: a disposable container built from an odd factory, methods with one-letter names, and a data-source type imported under a meaningless alias. These names do not match the libraries' public APIs, so the file is hard to read and does not line up with the library signatures. I want the dialog written against the standard RxJava and Glide APIs, with no change in behaviour. The order-time refresh must still stop on detach, and the map block must still appear only after its image loads.

Right now the dialog keeps a `disposable` made by `u2.a_2()`. Each run of `updateOrderTime`, and each run of `updateDeferredOrderTime` that has a non-null `deferredOrderTime`, sets the message text and then puts a new `RxDelay.schedule(..., UPDATE_TIME_DELAY)` into it through a method called `b`, so the refresh schedules itself again and again. `onDetach` ends that chain by calling `e()` on the container. In the image block, Glide is set up with `.Z(...)` for the placeholder and `.q0(...)` for the request listener. The listener's `onResourceReady` takes a `dataSource` whose type is `a_2`, brought in through `import b0.a_2`. What these names point to is unclear. They are not the names RxJava or Glide give to users, which is likely why the file is hard to keep in line with those libraries.

I will switch to the public equivalents. The field becomes a `CompositeDisposable`, items go in through `add`, and `onDetach` calls `clear()`. The comments already describe the refresh as "cleared in onDetach". `clear` also leaves the container usable, so if the dialog is attached again, `updateOrderTime` can schedule once more. With `dispose`, any later `add` would be disposed straight away and the refresh would silently stop working. On the Glide side, the builder calls become `placeholder` and `listener`, and the data-source parameter becomes `com.bumptech.glide.load.DataSource`.

Changing only the names is not enough, because Kotlin will reject overrides whose nullability differs from the listener interface. It reports them as overriding nothing. The signatures need to follow the library's annotations, and for the Glide version in use that probably means the following. In `onLoadFailed`, `target` is non-null. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null while `target` stays nullable. I will check this against the resolved Glide dependency and not guess. The bodies stay as they are: `onLoadFailed` still returns false so Glide keeps its own failure handling, and the map block still becomes visible only when the resource is ready.

Imports need cleaning up as well. `b0.a_2` goes away, and `DataSource` and `CompositeDisposable` come in. The related presenters and loggers are moving off the same kind of unclear references, toward `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Logger`. Whatever else still uses these names will probably need the same treatment before the module builds cleanly.

The first check is that the file compiles against the real libraries. Beyond that, a test should confirm three things. The time message refreshes on each delay while the dialog is attached. Once `onDetach` has run, no further refresh fires. A later attach starts the refresh again. For the image, the test should confirm that the map block stays hidden after a load failure and shows after a successful load.